The shop screen has several quiet failures. Each time the product list is refreshed, for example while searching, a new permanent listener is attached to the product list and is never taken off. Listeners pile up and outlive the screen. Adding a free-text "other" product can crash if the shop has not loaded yet. Errors and messages from adding to the cart, and errors from the order check, are thrown away without telling the user. An order-check failure even goes on to read the user as if no orders existed. I want these failures made visible and handled safely.

Today itemProductListRequest builds a new ProductListRepository each time it runs and calls observeForever on the returned LiveData with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. Every search or refresh leaves another permanent observer behind, and none of them are removed when the ViewModel is cleared. Because observeForever ignores lifecycle, those observers keep the ViewModel reachable and can keep writing to loading and the list after the screen is gone. My fix is to hold the observer in a field, remove it from the previous productListLiveData before creating a new request, and remove it again in onCleared. I could have switched to a MediatorLiveData or a switchMap on the search text, but that would reshape how the view binds. Keeping a single observer reference fits the existing request-style methods.

The other observeForever calls, for the cart add, the order list and the user read, keep the same pattern. I'm limiting the cleanup to the product list because that is the one called repeatedly as the search text changes. The others still deserve a look later.

addProductToCart reads shop.realmGet$id() without checking shop first. shop is probably filled in asynchronously from shopLiveData, so a fast tap can hit a null. I'll add shop != null to the existing guard so the action is skipped instead of crashing. In the same method's result callback, the branches for getMessage() and getError() are empty. I'll post each one through showAlert as an Event, which is the same channel the ViewModel already uses for alerts.

In orderListReadRequest, the else branch calls userReadRequest whenever there is no usable order list. That includes the case where the request failed. A failed request then looks exactly like having no orders and moves the flow forward wrongly. I'll narrow that branch so it runs only when resource.getError() is null, and surface the error through showAlert. The comment above the method needs to say this too. Note that a resource carrying both data and an error still follows the data path for the first order's status, and now also shows the error alert.

For tests, I want to check three things. After calling itemProductListRequest twice, the first LiveData should have no active observers, and after onCleared the current one shouldn't either. addProductToCart with a null shop should do nothing. An order-list resource with an error and no data should post an alert and never trigger the user read. A successful empty order list should still trigger the user read.